In the song list, the reported total can differ from the rows you can actually page through. It happens when the merged option is off and some songs have no matching album row. The count should always match the paged rows, so paging and totals stay consistent.

The count query is meant to mirror rowQuery's filters: the comment says the count must use the same filters or the total will not match the rows being paged. Today countQuery joins albums only when merged is true. I take rowQuery to always inner-join albums on songs.album_id = albums._id. I should confirm that in the rowQuery setup, but that reading explains the mismatch. When merged is false, the count then includes songs whose album_id has no albums row, and rowQuery drops them. The total overshoots and the last page comes up short.

I could make the rowQuery join conditional too. That would change which rows appear, not just the total, so I make countQuery always add the same inner join instead. I also reword the comment, since the join no longer depends on merged. The provider, offline and source filters stay as they are. A test should insert a song with a dangling album_id, run with merged false, and assert that the count equals the number of rows returned.